Several names in the game code say the wrong thing. Dialog's public `currentLine` field actually holds the index of the current page, not a line, and other fields and clock helpers are named just as misleadingly. That makes paging logic and tests hard to read. The names should match what they do, with behaviour unchanged.

Dialog exposes `currentLine`, but `nextPage` compares it against `pageCount() - 1` and increments it, and `isOnLastPage`, `isPastLastPage` and the stripe drawing in Main all treat it as a page index. The real line offset lives elsewhere, in `pageStart`, which `advanceLine` bumps. So the name is simply wrong, and other names are off in the same way, such as `resumedAt` in StopWatch, which records when a pause began. I am renaming rather than adding an accessor, because the field is already public and read directly in several places. Keeping a second name would only double the confusion.

Every reader has to move to `currentPage` together: Dialog's `nextPage`, Main's page checks, the stripe condition, and this test. The test still checks the same things. Pressing DOWN on a multi-page help dialog gives page 1, pressing UP returns to 0, and paging through the mission text lands on `pageCount() - 1` before FIRE moves to state 6. Nothing else about the behaviour should change.